Several source files import classes under cryptic aliases such as F0_2, k_2 and N_2. These stand for ActivityResultCallback, TaskExecutors, Toolbar's OnMenuItemClickListener and ViewCompat. Anyone reading a class header or a call site has to look back at the imports to learn what type is meant. The aliases should go, so every reference uses the real class name and the code reads plainly, with no change in behavior.

In CallbackDispatcher, ActivityResultCallback is imported as F0_2 and TaskExecutors as k_2. The class declares F0_2<Any?> as a supertype, and the sign-in path registers its success listener with k_2.MAIN_THREAD. The names carry no meaning, and F0_2 is reused for a different type elsewhere: in GoogleDriveCallbacks it stands for Toolbar.OnMenuItemClickListener. That makes one short name mean two interfaces depending on the file, which is the real readability problem. QuestionActivity uses N_2 for ViewCompat in the same way.

I'll drop the `as` clauses and refer to the classes by their plain names. Moving to fully qualified references inline, the way some supertypes in CallbackDispatcher are already written, would be noisier. Before dropping an alias I have to check that the plain name doesn't collide with another import or class in that file. GoogleDriveCallbacks already imports TaskExecutors and ActivityResultCallback without aliases, so those are fine. I'll probably also search the other files for leftover uses of these aliases, since any missed reference will fail to compile. That makes the build itself the test. Behavior should stay identical: the kind-9 dispatcher still gets the main-thread executor, and the failure listener is untouched.